The account jobs test suite has no coverage for deleting an account. Two behaviours need pinning down. First, a user who still has an unpaid invoice, such as Bob with his parking fine, must be refused by the app itself, with the unpaid-invoices error shown in the banner and no request sent to the backend. Second, a user who owes nothing, such as Erin, must be asked for her password by the backend, must confirm it, and then has her account deleted. After that she lands on the welcome screen and can no longer log in. This is a destructive, user-facing flow, so it needs an end-to-end guard.

Today the class drives account jobs end to end through the real activity. j32 logs in, switches to the profile tab, waits for ProfileFragment, clicks the "Bob Smith" header row, and then works inside EditProfileFragment. The new test needs the same path into the profile editor twice, once for Bob and once for Erin. So I'll pull those steps into a small helper, editProfile(home, name), and have j32 use it too. The helper also waits for EditProfileFragment, which j32 did not do explicitly. That is harmless, because on() already targets that fragment. It also keeps the waits consistent.

For the unpaid-invoice path, the only visible result is the error banner. I want to assert its text, not just that it exists, so a second helper, banner(home), waits until the PhoenixMessageBanner with id bannerView is shown and returns its text. The test then compares that text to delete_account_unpaid_invoices_error_title. The comment states the intent, that the app refuses before asking the backend, but the assertion only checks the banner text. If I want the "no request was made" part pinned down as well, that would need a separate check against the backend.

To switch users in one test, I go back through the profile tab, click the row labelled with the disconnect string, and confirm in LogoutConfirmationFragment. Then I log in as acct.erin@example.com. I'm assuming the backend fixture already seeds Erin with no invoices and that logIn accepts credentials. Both need a look before I rely on them.

Erin's flow goes through a double confirmation. She taps delete_chip, then deleteAccount in ProfileDeleteConfirmFragment. The backend answers 499, which brings up Password499Fragment, where she enters the password and confirms. Then she taps deleteAccount again. I expect the retry to need that second tap, but I should confirm it rather than assume. Landing on WelcomeFragment with its login view shows the app noticed the deletion. The stronger check is on the backend side: posting to auth with Erin's credentials must now return 400. That catches the case where the UI moves on but the account survives. Because the account is destroyed, the test depends on fixture reset between runs, which JobTest probably handles.